Three problems in the topic-release screen. After the text check passes, the code reads the user's type and crashes when no user object is loaded. Uploaded images are named only after the last part of their local path, so two pictures that happen to share a name collide on the server. On destroy, if pausing Glide requests throws, the pending upload and delayed-navigation callbacks are never cleared and can run after the activity is gone. All three should be handled.

In the text-audit success branch, `user.getUserType()` is called directly to choose between the medical-staff path and the brand path. If `user` is null, that is an immediate NullPointerException. I will guard both checks with `user != null`, so a null user skips them and falls through to whatever follows. I should check what that fallthrough does for a null user. Probably it should reach the ordinary submit path, not silently do nothing. The `getUserInfoOne().equals(...)` call inside the brand branch could also be null, and I should look at it, but it is less likely.

For image names, `imageFileName` is currently the text after the last '/', which means the whole path when there is no slash. Two images named "a.jpg" from different folders would end up with the same upload name. I will put `FileNameUtil.getFileNamePrefix()` in front of the base name rather than replace the name with a random string. That keeps the original name readable and still makes each one unique. I need to confirm the prefix really differs for images picked in the same loop, such as ones taken within the same millisecond, and update the comment to match.

In destroy, the catch around `Glide...pauseRequests()` returns early, which skips `uploadHandler.removeCallbacksAndMessages(null)` and `delayHandler.removeCallbacksAndMessages(null)`. I will log the exception with `ThrowableExtension.printStackTrace` and keep going, so both handlers are always cleared, and fix the comment that describes the early return. Tests should cover a null user after the audit succeeds, unique names for two same-named files, and handler clearing when the Glide pause throws.